Kill-count quests do not work. Killing the monsters a quest names in progress, such as the skeleton king or the wolves, never advances the quest tracker's counts. Such a quest can never become ready to hand in, so stage exits cannot complete it. Kills should count toward the quest, and reaching the target should make it ready to turn in.

QuestTable.rewards entries carry a kind and an extra string. For a counted quest in progress, kind is 1 and extra reads "row|need|variable". Nothing connects a monster's death to that data. The death path in the actor's updateAi already handles achievement progress, but it never touches quest variables, so varValues stays at 0. I'll add a static method to ConstData, called from the death branch with the dead actor's itemId. It walks rewards from id 1 until it reaches a null entry or the end of the table. It splits extra on "|" and matches only kind 1 entries with three parts whose row equals the killed row. Each match increments varValues at the given index. Once the count reaches need, it sets kind to 99, meaning ready to hand in. The final move to 100 is left to the stage scripts' "quest <id> 100", so rewards are still granted in one place. It also sets needsRefresh and calls GameCanvas.refreshTipText so the tracker updates.

Tests should check that the tracker goes from 0/3 to 1/3 after one wolf dies. They should check that the boss kill moves quest 2 to 99, that the mine exit hands it in (status 100 and at least 500 more gold), and that three wolf kills make the side quest 99. The test helpers in PlayTest need to become package-visible.